The share chooser's layout listener and its related classes use one-letter members such as c(), f(), a, h and b on ActivityChooserView. This makes the popup logic hard to read and to test. The member names should say what each thing is, with behaviour unchanged.

Right now ChooserLayoutListener.onGlobalLayout does nothing unless chooserView.c() is true. If the chooser is not shown it dismisses f(). Otherwise it shows f() and, when a is non-null, calls a.subUiVisibilityChanged(true). Even the comment has to explain itself in terms of c(), f() and a, which shows the names give the reader nothing. From the other uses, c() reports whether the popup is showing, f() returns the list popup window, and a is the ActionProvider. I'm renaming them to isShowingPopup(), getListPopupWindow() and provider, and rewriting the comment to match.

This is a pure rename. The logic stays the same: the same guard, the same visibility branch, and the same null check before notifying the provider. Because the fields are package-private and used across several classes, every caller has to move together. That includes ActivityChooserView itself, ChooserListener and ShareChooserTest, and anything else in the package still needs a look. The existing test should pass unchanged apart from the new names. It clicks the expand button, then asserts that isShowingPopup() is true and that the popup's list contents are correct.